The version-update tests in PushChatUpdateTest treat any showing dialog as proof of the outcome. When the home screen or the About page opens, other dialogs can also appear, so "update offered" can pass when no update dialog was shown. The negative test can also fail because some unrelated dialog is on screen. The assertions should check specifically for the update prompt, both when a newer version is expected and when none should be offered. That way the tests report on the update feature itself and stay reliable.

Right now homeOffersNewerVersion and the About check wait on ShadowDialog.getLatestDialog() != null && isShowing(). The "no update for the same version" test asserts that the latest dialog is null or not showing. These conditions say nothing about which dialog it is. If the home screen shows something else on launch, such as a notice, a permission prompt or a promo, the positive wait can succeed early. Then the text check on "New version 3.3.0" fails or passes depending on timing. The negative assertion can fail outright even though no update was offered.

The update prompt is probably an OptionDialog from the basemodule dialog package. So I'll narrow the waits to getLatestDialog() instanceof OptionDialog && isShowing(). The instanceof check also covers the null case, so the explicit null test can go. For the negative case, the assertion becomes "the latest dialog is not an OptionDialog, or it isn't showing". Other dialogs are then tolerated.

One edge case remains. The test only looks at ShadowDialog's latest dialog, so an update OptionDialog hidden behind a later, different dialog would slip past the negative check. That is an accepted limitation. Another edge case: if OptionDialog is also used for non-update prompts on home, the positive test still depends on the text assertion that follows. That assertion still checks the decor view for "New version 3.3.0".

I'll add the OptionDialog import. The same pattern applies elsewhere in the suite: WebPageTest's invite sheet should wait for a ShareDialog rather than any dialog. The tests should pin down that the update offer really is the update dialog type and carries the version text. They should also pin down that the same-version launch shows no such dialog after running the host for 2000 ms.